Looking up supported properties and default columns per locale is not reliable under concurrent use. Several threads asking for different locales at once can read the per-locale caches while another thread is filling them, and may get wrong or missing results. Separately, while checking superseding updates, target resources are fetched from a caching service other than the one handed to that routine. Lookups need to be consistent under concurrency and use one caching service.

Both getAllSupportedProperties and getDefaultColumns use a check-then-lock pattern. They first read m_localeToSupportedProps or m_localeToDefaultColumnProps without holding a lock. Only when the entry is missing do they synchronize on the map to build and store it. If these are plain maps, which the pattern suggests, an unsynchronized get can run while another thread's put is resizing or changing the map. That read can see a half-built state. The fix is to hold the map's monitor for the whole method body. The inner synchronized blocks can stay, since Java monitors are reentrant and the nested lock costs almost nothing. I could switch to a concurrent map instead. But getDefaultColumns checks containsKey after a null result, which probably means null values are cached on purpose, and a ConcurrentHashMap rejects nulls. Keeping the locking in these methods avoids changing the map type or its semantics. The lists themselves are still shared with callers, and I leave that as it is.

In the superseding-update loop, the lookup of targetRI goes through the resourceCachingService field. The call to supersedeUtils right after it already uses the local rcs. I make the lookup use rcs too, so both steps read from the same service. A test should request many locales from many threads at once and check that each one returns the same result as a single-threaded call. Another test should check that target resources are resolved through the service passed in.